WalletJobsTest repeats the same UI plumbing in more than one place. Picking a tab by its title string, and tapping a view after laying out the window and checking that it is shown, are both spelled out by hand. This makes the tests noisy and lets the checks drift apart. The test steps should read as plain user actions, with the same visibility guarantee every time a view is tapped.

Right now the bee test finds R.id.tab_layout on the main activity and taps it with the nearby circle title string. The scan helper goes step by step: it fetches iv_scan, runs FinanceJobsTest.layOut on the decor view, asserts "Home's scan button is not shown" unless the view is shown and has a height above zero, and then calls performClick. That layout, assert and click sequence is exactly what a one-view tap should always do. So I want to route scan through a single-argument tap on the view, and pick the circle tab through a tab(main, stringRes) helper.

I need to confirm that the one-view tap really does the layout and the shown-and-height assertion. Otherwise scan loses the guard it has today. The tab helper should probably resolve the title from the resource and look up tab_layout itself. The existing two-argument tap may still have other callers, so I have to check those before changing or removing it. The tests should still fail clearly when the scan button or the tab is hidden or not laid out, and the bee flow should still reach CircleNewsFragment.